Every screen repeats the same two lines to color its action bar and navigation bar from the saved Settings choices, falling back to pink #f06292. The copies can drift apart. The wanted outcome is one shared place for this behavior, so all screens color their bars the same way.

In TimeLineActivity's onCreate, the action bar is colored through ThemeManager.applyActionBarColor, using the "ActionBarColor" preference with a default of Color.parseColor("#f06292"). The window's navigation bar is then set from "NavigationBarColor" with the same default. The wallpaper, background-effect, theme, special-day and time-line form and edit activities have identical copies. Each one imports Color and ThemeManager only for this. If anyone changes a key or the default pink, they must find and edit every copy.

Every one of these activities already extends ActivityHolder, so the natural home is a method on that base class that takes the SharedPreferences. A separate static utility would have to be handed both the activity and the action bar. The base-class method can call getSupportActionBar() and getWindow() itself, which keeps each call site to a single line. Some activities name their preferences object "prefs" instead of "preferences", so taking it as a parameter fits both. Behavior must stay the same: the same keys, the same default, and the call made in the same spot in onCreate. After this, the Color and ThemeManager imports in TimeLineActivity are unused and should go. Other activities that still do this inline probably need the same treatment. A test should check that the bar colors match the saved values, and that both bars show #f06292 when nothing is saved.